The ticket and card adapters are full of redundant casts. Text from TextFormatter.replaceSymbolTokens and from bean getters is explicitly cast to CharSequence before being passed to setText3, and views from getView are cast to their target type. The noise hurts readability and should go, with rendering unchanged.

In TicketLabelAdapter, both label bindings, for item_ticket_list_tag_tv and item_ticket_list_tag_tv_margin, wrap the result of TextFormatter.INSTANCE.replaceSymbolTokens(item, false, true) in a CharSequence cast before handing it to holder.setText3. The sibling adapters do the same thing with bean getters, and they also cast getView results to AsyncImageView, TextView, AppTextView or LinearLayout. Those view casts only compile without an explicit cast if getView is generic in its return type. That is probably true, but I still need to check it in BaseViewHolder2.

Here the fix is simply to drop the CharSequence casts. That is fine as long as replaceSymbolTokens returns something assignable to setText3's parameter type. If it returns a String or CharSequence, passing it directly changes nothing at runtime, and null values pass through exactly as before. I am not adding overloads or helper wrappers, because that would go beyond a cleanup. No behaviour changes, so the check is that everything compiles and the labels render the same.